Install referrer capture does not retry reliably. A retry after a failed or unavailable connection reuses a referrer client that has already been ended, and such a client cannot be started again, so the retry cannot reconnect. Response codes other than the handled ones are ignored: nothing is stored and no retry is scheduled, so capture can stall. Every attempt should get a working connection, and any unexpected response should go through the normal retry path.

Right now `referrerClient` in `ReferrerCapture` is built lazily from `ReferrerClientProvider(context)`, so one instance serves the whole lifetime of the capture. `ReferrerStateAction` closes the connection after every response code. So by the time `RetryCaptureAction` starts another request, `startConnection` runs on a client that has already been ended. That client can't be restarted, and the retry budget gets spent on attempts that are bound to fail. I could stop closing the connection to keep the lazy client alive, but that leaves connections open. Instead I'll make `referrerClient` a `lateinit var` and build it fresh inside the try block just before `startConnection`. If building it throws, it lands in the same catch that leads to `scheduleCaptureCheck`. `context` has to become a stored property so the request can use it.

The `when` over response codes also has no else branch. Unlisted codes, such as a transient service disconnect, only reach `endConnection`. Routing them to `listener.capture.scheduleCaptureCheck()` puts them under the existing retry limit, which stops retrying once the counter reaches 2, and then records the referrer as unavailable. The `GooglePlayReferrerCapturer` classes need the same two fixes. A test should check that each request gets a distinct client instance, that a retry after an ended connection calls `startConnection` on the new one, and that an unlisted code schedules a capture check and still ends the connection.